Several methods carry placeholder parameter names such as `str`, `arg0`, `r1` and `i, i2, i3`. These names hide what the values mean. The search method in the user-to-message picker should name its argument for what it holds, the user's name filter, so the code is easier to read and maintain. Behaviour must not change.

`searchUsers(String str)` builds the parameters for the users request. It always sets `accountId`, and it adds a `name` entry only when `str.length()>0`. The Javadoc above it already talks about leaving out the "name" parameter when the string is empty, so the argument really is the name filter. Calling it `str` makes the reader look this up. I'm renaming it to `name`, which matches the key it ends up under. The method name and signature type stay the same, so callers such as onCreate passing "" are unaffected.

Since the rename is purely local, the empty-string rule has to stay exactly as it is: with length 0, the `name` key is left out. As part of the same cleanup, I'm also giving real names to `arg0` in the async title task, `r1` in `TaskRecord.equals`, and the `i, i2, i3` parameters of both TextWatchers. A test only needs to confirm that an empty search omits `name` and a non-empty one includes it.